The empty-home test walks through the whole sign-up flow inline. The same steps are repeated in other cloud tests, and the copies differ in small ways. This test also taps "send code" even though the code screen already requests a code when it opens, so a second code may be sent. Every test should sign up the same way, without the extra tap.

In HomeTest, anEmptyHomeRegistersPushForTheAccountAndOffersTheShop opens LoginActivity and taps to_register_btn. It types the account on the sign-up screen, taps send_code_btn, waits for StandInCloud to hold a verification code, then types the code and "empty12" and lands on home. AddDeviceTest does the same with its own copy, and MessageAndSmsTest keeps a private helper that skips the send tap. The tap matters because the code screen sends a code itself as it opens. Tapping send before that request is answered can trigger a second code, and the test might then type a code that is no longer the current one.

I'm moving the flow into one shared helper on CloudTest that takes the account and password and returns the screen it lands on, probably via next(code). The helper asserts that the screens really are SignUpActivity and RegisteredSetPasswordActivity, and it only waits for the code rather than tapping send. With that, this test no longer needs the LoginActivity import. The other two test files switch to the same helper. The test should still pin down that home shows single_main_content_rl and that the XGPushManager log has "registerPush " followed by the account.